The composables in this file, GroupList and EmptyGroups, talk to the Compose composer through short, unclear names: calls like V, g, i, x, N, T, H, e0, p and r, fields like P, O and d, and types like z0.k, z0.l_2, P0_2, R1_2 and G0_2. You have to memorise what each one means before you can follow the restart, replace and node groups. I want the code to read in terms of the public Compose runtime API, so a reader can check group balance and skipping at a glance. Behaviour must not change at all.

Right now each composable casts the composer to z0.l_2 and opens a restart group with V(key). It compares parameters with g or i to fill the dirty bits, checks x() and calls N() to skip, and otherwise does its work. At the end it calls r() and, if that returns a scope, assigns a restart lambda to scope.d. GroupList opens replace groups with T and closes them with p(false), and reads and writes remembered values with H and e0 against the sentinel z0.k.a_2.a. EmptyGroups builds a box node with X, O, l, h0, P and m, and closes it with p(true). The logic is sound, but none of these names says what it does.

My plan is to map each call to the Compose runtime member it stands for, and keep every argument, key and branch exactly as it is. That gives startRestartGroup, changed, changedInstance, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, Composer.Companion.getEmpty(), endRestartGroup and updateScope. For the node path it gives getCompoundKeyHash, getCurrentCompositionLocalMap, startReusableNode, getInserting, createNode and useNode. The types become Composer, ComposerImpl, State, CompositionLocalMap, ScopeUpdateScope, and Function0, Function1 and Function2 in place of Cv.a_2, Cv.c_2 and Cv.e_2. I could instead leave the calls alone and explain each one in a comment, or wrap them in helpers. But comments drift from the code, and helpers add a layer that hides the real API. Using the API names directly keeps a one-to-one match with what the runtime does.

The tricky part is p. The same short name closes two different kinds of group depending on its boolean. p(false) after a T block has to become endReplaceGroup, and p(true) after the node setup in EmptyGroups has to become endNode. If I renamed it the same way everywhere, the groups would silently fall out of balance. The scope handling needs the same care: a field write to scope.d becomes updateScope(lambda). For that to work, ComposableLambda and ComposableWrapper have to fit the parameter type updateScope expects, and I still need to check that. The dirty-bit masks (6, 48, 19 == 18, 3 == 2, the bit-8 choice between changed and changedInstance) and the graphDirty == 4 check stay exactly as they are.

Some helpers remain whose meaning is unclear, such as C1_2.d, W1_2.b, W_2.a, Dv.k.b, g0.e_2.c and the androidx.compose.ui.node.f_2 members. I leave them alone for now, because renaming them needs separate checking. The existing comments still read correctly after the rename. The others I touch, like the TimelineComposables and TimelineComponents composables, get the same treatment with the imports each one needs. Comments there that mention the "O branch" will probably need rewording to say "inserting".

Other files get the same conversion. Their imports and call sites have to agree with this one, and anything that calls GroupList or EmptyGroups with a z0.k composer needs a look so the signatures still line up.

A test should pin down that behaviour is unchanged. The project has to compile. GroupList should skip when both parameters are unchanged and skipping is allowed. The derived state should be created once and kept when smallElementsGraph changes. The item content lambda should be rebuilt only when the graph's dirty bits equal 4, or on first composition. EmptyGroups should create its box node on insert and reuse it on recomposition. The "No groups" overlay and the invisible graph should still keep the box's size.